On API 29 and newer, the proxy builds its private and depth image readers through separate version-specific factory helpers. Reader creation should go through the platform call and a shared utility instead, while keeping the same formats, sizes and buffer counts.

Right now, when `Build.VERSION.SDK_INT >= 29`, the private-format branch calls `PrivateImageReaderApi29.newInstance(i, i2, i3)`. The depth branch calls `DepthImageReaderApi29.newInstance(i, i2, i3)`. Below 29, both branches use the four-argument `ImageReader.newInstance`, with format 34 (PRIVATE) or 1144402265 (DEPTH16). I leave those older branches alone.

For the private reader, I call the five-argument `ImageReader.newInstance(i, i2, 34, i3, 0L)` directly. That overload takes a usage argument, and the API 29 helper is meant to pass usage flags of 0. Calling it inline drops a wrapper class and makes the format and usage visible where the reader is built. I add a short comment saying the usage is 0.

For the depth reader, I switch to `ImageReaderServiceUtils.newImageReader(i, i2, i3)`. I still need to check that it actually produces a DEPTH16 reader with those dimensions and image count, because its name alone does not say so.

Tests on API 29+ should pin down the following:
- the private reader reports format 34 with the requested width, height and maxImages;
- the depth reader reports DEPTH16 with the same parameters;
- the pre-29 paths behave as before.